Across the app, visibility checks compare `getVisibility()` against bare integers such as 0 and 8. Comments then have to explain that "0 is VISIBLE" or "4 is INVISIBLE" so a reader can follow them. In the gas price screen, the resume and error-state logic is full of these magic numbers, which makes it hard to read and easy to get wrong. Visibility comparisons should read in terms of the named View states, and comments should stop translating numbers. The behaviour must stay exactly the same, including which views keep their layout space when hidden.

Right now GasPriceActivity reads view visibility as raw integers. The resume path reloads when `place` is null or when `gasGroupErrorHint.getVisibility() == 0`. The offline branch inside it hides `mainGasPrice` and `gasMapContainer` only when each reports 0. It shows the error group when it is not 0, and it drops `gasFuncRequestLocationPermission` to GONE when it reports 0. The map-ready path shows the map container when the network is available and the visibility is not 0. `showErrorState` repeats the same pattern for four views. The setters already use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so each statement mixes a named constant on the write side with a bare number on the read side.

The problem is readability, not behaviour. Anyone reading `!= 0` has to remember that 0 means VISIBLE. In one place the file compensates with a comment, "4 is INVISIBLE… 8 (GONE)", which exists only to decode the numbers. The same habit appears in other classes: DispatchingTextWatcher, ScrollDividerListener, GasPriceDisplayActivity, SearchBackCallback, GeoTrackerClickListener, and comments in CompassNormalMapActivity, RouteChooseCallback and CameraCaptureHandler. I want all of them cleaned up together so the convention is consistent.

My approach is to substitute the named constant wherever a bare visibility integer appears in a comparison. I also reword the comments so they keep the meaningful part, such as INVISIBLE keeping layout space and GONE releasing it, and drop the numeric translation. I considered a small helper like `isVisible(view)` or a set-if-different utility, since the "check then set" pattern repeats a lot here. I'm not doing that: it changes call shapes across many files and invites subtle differences. A straight constant substitution is trivially equivalent, because `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. The existing guard-before-set structure stays as it is. Collapsing it would be a separate change, and might alter when layout passes are triggered.

Edge cases are mostly about not flipping meaning by accident. A `!= 0` must become `!= View.VISIBLE`, not `== View.GONE`. An INVISIBLE view still satisfies `!= View.VISIBLE`, and ScrollDividerListener deliberately treats INVISIBLE as present by testing only against GONE, so that check must become `== View.GONE` and nothing broader. The comments around the offline branch also have to stay accurate. The permission button goes GONE there but becomes VISIBLE in `showErrorState`. The 1000 ms delayed callback runs after the offline check, and the reworded comment should keep stating that. In the ByFlightNumberFragment comment, the point worth keeping is that the clear icon uses GONE rather than INVISIBLE while the field is empty.

Beyond the files I'm touching, I still need to search the rest of the project for `getVisibility() == ` or `!= ` followed by a digit, and for `setVisibility` with a literal. Comments that mention "0 is" or "8 is" should be found the same way. Every remaining site needs the same treatment, and each substitution should be checked against the constant's value rather than assumed.

Since nothing observable should change, a test would lock in the current behaviour. On resume with no place and no network, `mainGasPrice` and `gasMapContainer` end up INVISIBLE, the error group is VISIBLE, and the permission button is GONE. After `showErrorState`, the permission button and error group are VISIBLE, and the price and map are INVISIBLE. When the map becomes ready while online, the container becomes VISIBLE. For ScrollDividerListener, a test should confirm that an INVISIBLE button still counts as present.